The reward ad activity keeps its countdown in a field called countdownSeconds, but the value is in milliseconds. It starts at 5 * 1000, the media listener fills it with the player's duration, and the countdown task divides it by 1000 to display seconds and subtracts 1000 on each tick. The layout code also names the top margin theRight. These misleading names invite unit mistakes and confusion. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is.

The countdown field in RewardADActivity starts at 5 * 1000. RewardMediaListener sets it from mp.getDuration() the first time playback starts. CountdownTask reads it through the static getter. While the value is >= 0, the task shows left / 1000 followed by " 秒" and writes back left - 1000. Once the value goes negative, it calls onCountFinished. So every use treats the number as milliseconds, and the field, getCountdownSeconds and setCountdownSeconds (with its seconds parameter) all misstate the unit. The doc comment already has to explain that the value is 5000.

I could keep the name and convert to real seconds, but then three places would have to change their arithmetic, and the duration from getDuration would need converting. That risks off-by-one changes in when the countdown ends. Renaming to countdownMillis, getCountdownMillis and setCountdownMillis leaves all the numbers alone. The setter's parameter becomes millis and is still returned. In the layout code, theRight only ever feeds layoutParam.topMargin, so I rename it topMargin and drop the comment's remark about the misleading name. The leftMargin calculation, screenWidth - measuredWidth, stays as it is.

Because the accessors are public static, CountdownTask and RewardMediaListener have to switch to the new names. I still need to check for any other callers, including reflection or other modules, since the field itself is public too. A test should confirm the behaviour is unchanged. Starting from 5000, the task should show 5 down to 0 and then finish. Starting from a media duration, the setter should store and return it unchanged.